The device listener callbacks have lifecycle-sounding names like onPause, onResume, onDestroy and onRefresh. They actually report BLE connection and check events, so readers confuse them with Activity lifecycle methods. Rename them so each one says which connection or check event it reports.

DeviceListener's methods are named for lifecycle and selection, but the callers show what they really mean. BluetoothLeService calls updateDevice on a normal drop and destroyAll when a connect attempt fails. SettingActivity routes onRefresh to fragment.onConnecting, onResume to onChecking, onPause to onCheckFailed and onDeviceSelected to onDeviceSaved. In MainActivity, onDeviceSelected and onDeviceUpdated both refresh the fragment through onDeviceChanged, and the rest are empty. Inside an Activity, an anonymous listener with onPause and onDestroy reads like the Activity's own hooks, which is misleading.

I'll rename both the interface methods and the ListenerManager broadcasters to the event they report, for example notifyConnecting and onConnecting. I'll keep getKey and every body as it is, so this is behaviour-neutral. MainActivity still refreshes on check-passed and on disconnect. The service comment also needs updating. Any other DeviceListener implementers probably need a look. The tests should keep pinning down two things: key-filtered delivery, and that one throwing listener doesn't stop the others.